Parameter null checks in the entry registry, and in many other classes, go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null check, so their intent is obvious and they stay consistent across the codebase.

Today `EntryRegistry.register` and `EntryRegistry.get` call `disabled.AudioAttributesCompatParcelizer(key, "")` on each argument before touching the cache. Judging by the two-argument shape (value plus a string), it is probably a non-null parameter assertion. Its name says nothing about that, and it pulls in an `o.disabled` import just for this. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. I am not writing hand-rolled `Objects.requireNonNull` checks, because the other classes being converted use the Kotlin intrinsic. Staying uniform matters more here.

The cache logic stays as it is: `put` replaces an earlier entry, and `get` returns null for a key that was never registered. I still need to confirm that the old helper throws the same kind of exception as `checkNotNullParameter`. A test should pin down that a null key or entry passed to `register`, or a null key passed to `get`, throws. It should also check that a normal register, then re-register, then get returns the latest entry.